The logging filter mishandles request and response bodies. Request bodies are read with the platform's default charset instead of the request's declared encoding. Response bodies are captured as text, so binary or non-default-charset payloads get garbled. The app behind the filter should get exactly the bytes the client sent, and the logged payloads should match them.

In the request wrapper, getReader currently builds an InputStreamReader over getInputStream with no charset. A servlet calling getReader therefore decodes the buffered body with the JVM default charset and ignores the charset the client declared. The wrapper should honour getCharacterEncoding(). When that is null, I'll fall back to UTF-8 rather than the platform default, so the result is predictable. The InputStreamReader constructor that takes a charset name can throw UnsupportedEncodingException for an unknown encoding, so getReader has to declare it. That mirrors the container's own contract for a bad charset.

The response wrapper has the matching flaw. Its writer ignores the response encoding, and getBody returns a String, which loses binary data. The writer should be created lazily with getCharacterEncoding(), and the body should stay as bytes. The filter code that reads getBody, including the size and base64 logic, has to move to byte[]. A test should send a non-UTF-8 or binary body and assert that the echoed and logged bytes match the input exactly.